The feature set can be asked the same question, "does the current account have this feature?", in several differently named ways. This screen alone uses three: one for the permission option, another for the meeting-permission hint, and a team-specific one for the audio option. Other screens use yet more names. This makes it hard to tell whether the checks really differ and easy to pick the wrong one. I want a single way to ask this question, used across the app, so that the permission, meeting-hint and audio preferences stay visible exactly when they are today.

Right now `FragmentPermissions` decides visibility in three ways. `isFeatureEnabled(20)` drives `prefPermissionOption`. `isFeatureSupported(21)` drives `prefMeetingPermissionHint`. `isTeamEnabled("business_team")`, reached through `FeatureManager.getInstance().getFeatureSet()`, drives `prefAudioOption`. The same pattern repeats elsewhere: `hasTeamFeature`, `isEnabled(51)` and a separate `getAccountFeatures()` path in `UserPrefs`. Each name reads as though it means something different, but every call site only wants a yes or no for one id or one team key.

I'll route all of these single-argument checks through `hasFeature`, with an int overload and a String overload, on the set returned by `getFeatureSet()`. I'll leave the three-argument team checks in `MainActivity` as their own call, because they carry an id and a fallback, and folding them into `hasFeature` would hide that default. Before swapping anything, I still need to confirm that `isFeatureEnabled` and `isFeatureSupported` really answer the same thing as the new check for ids 20 and 21. The code comment stresses that they are separate calls, and if one of them also looks at the licence or plan level, the visibility would change.

The rest of the fragment keeps its shape. The null checks stay on the first two preferences and `prefAudioOption` still has none. The default values and change listeners stay untouched. The comment that names the two old methods will no longer match the calls and is worth a look. A test should pin down visibility for three cases: a set holding 20 but not 21 shows the permission option and hides the meeting hint; a set without "business_team" hides the audio option; and `FeatureSet.EMPTY` hides all three.